The shared application state (printer-enabled flag, fiscal number, CIF, VAT mappings, listener) currently lives on the `FiscalPrinter` singleton. Code across the app, including the license worker, reaches into it even when it only needs this state, not the printer. File helpers in `FileUtils2` have also been reshaped so that the old per-purpose helpers are no longer the way to do things.

The license worker should read this state from the new app-wide state holder. It should use the current file-move helper. Its behaviour must not change: the same values in messages and URIs, and downloaded files still ending up in the `licenses` folder.

Right now `LicenseWorker` calls `FiscalPrinter.getInstance()` in several places. In the `ECR_NOT_DETECTED` state it reads `enabled`, and in `NEED_TRIAL` it passes `fiscalNumber` and `FiscalPrinter.getCif()` to the requester. When reading a downloaded file it passes the same pair to `LicenseManager.readLicense`. The URI download path logs both values and feeds them into a `MessageFormat`, and the DB-node download path logs them too. After a file passes its checks, the worker moves it with `FileUtils2.moveToFolder(string, "licenses")`.

The application-level state is moving to an `AppState` singleton. The other classes are already switching: `Dialogs`, `FiscalPrinterThread2` and `EcrCallbackHandler` now call `AppState.getInstance()` for `listener`, `syncClock`, `setCif`, `tvaMapping`, `flags` and `rateMap`. If this worker keeps pointing at `FiscalPrinter`, it either fails to compile or reads state that nothing updates any more. For example, `EcrCallbackHandler` now writes the CIF through `AppState.getInstance().setCif`, so a `FiscalPrinter.getCif()` read here would no longer see it.

The fix is a direct substitution at every place the worker reads this state. The static `getCif()` moves to `AppState.getCif()`, and the instance fields come from `AppState.getInstance()`. I want exact parity, not a reshaped API. The `MessageFormat` pattern keeps `{0}` as the fiscal number and `{1}` as the CIF, in the same order, and the log strings keep their wording.

For the file move, I am switching to `FileUtils2.moveFile(new File(string), new File("licenses"))`, matching how the other files now use the renamed helpers (`writeFile`, `readFile`, `getAppDir`). The risk is semantic. The old call was explicitly "move into folder". I still need to check whether `moveFile` with a directory destination places the file inside `licenses`, or renames it to a file called `licenses`. It also matters whether it creates the folder when it is missing and what it does if a file with the same name is already there. If it turns out to be a plain rename, I have to build the destination as `new File("licenses", name)` instead. Any other callers of `moveToFolder` need the same treatment, and so do any remaining uses of `FiscalPrinter.getInstance()` elsewhere.

Tests should cover both concerns. With `AppState` seeded with a known fiscal number and CIF, the URI built from a pattern like `.../{0}_{1}.txt` should come out the same as before, for example `A1_123.txt` for `A1` and `123`. After a successful load, the downloaded file should sit inside the `licenses` directory under its original name, and the source should be gone. The `ECR_NOT_DETECTED` state should keep waiting while `AppState.getInstance().enabled` is false.